Building the full address crashes with a NullPointerException when the customer's domicile has no interior number (numeroInterior is null). A missing interior number is common, so the address should still print and simply leave out the interior part, as it already does for an empty value.

Right now getFullAddress force-unwraps numeroInterior before calling isEmpty(), so a null interior number throws. An empty one is already handled: it yields just ", " after the exterior number. The comment above the function even states that numeroInterior must be non-null, which is the limitation I want gone. customerDomicile itself is still force-unwrapped, and I'm leaving that requirement alone for now. Other fields such as colonia still print as "null" when absent, and this task doesn't touch that.

The smallest fix is to treat null the same as empty with isNullOrEmpty(), keeping the same branch and formatting. I'll update the comment to match: only customerDomicile is required, and a null or empty interior number gives "Juarez 10, Centro, …". A test should cover null, empty, and "3B" interior numbers. The first two should produce identical output with no " Int " segment. The third should produce "Juarez 10 Int 3B, Centro, Toluca, Mexico, 50000.".